The poll entity's accessors have been renamed to match the names the server data uses, and the polls screen still calls the old ones, so it no longer builds against the updated entity. The screen should keep working exactly as before: the answer-type switch, the diamond and gold reward labels, and the open-question character counter and input limit all read the same values under their new names. This matters because the rename runs across several screens at once, and the polls screen has to follow or the build stays broken.

PollsView reads several fields from the poll entity while it binds the poll. It takes the answer mode, where 0 means one answer from many, to decide how to build the answer controls. It shows the diamond reward only when the reward is above zero and the email is confirmed. It formats the gold reward with NumberUtils.groupingFormat. For open questions it sets the character counter and a LengthFilter to the maximum length. The remaining-characters callback also subtracts the typed length from that maximum. All of these calls use getAnswerMode, getDiamonds, getGold and getMaxLength, and the entity now offers them as getAnswersType, getRewardDiamond, getRewardGold and getOpenPollMaxSymbols.

The fix is a straight rename at each call site. I could add forwarding getters with the old names back on the entity, but that keeps two names for the same field. The other screens in this sweep, like CounterEspionageFragment and BattlesOfTheDayFragment, move to the new accessor names, so PollsView should do the same. I am not changing any logic. The case 0/2 and case 1 branches stay the same. So do the zero check on diamonds, the email-confirmed check, the vote and reply labels, and the counter arithmetic. The odd example in the comment above the remaining-characters calculation is outside this task.

There are two types to confirm on the entity rather than assume. First, LengthFilter needs an int, and String.format with "%d" needs an integer type, so getOpenPollMaxSymbols must return int or Integer. The subtraction in the counter callback needs the same. Second, the gold value is assigned to an Integer and passed to groupingFormat. If getRewardGold returns a nullable Integer, the null behaviour is whatever it was before the rename, and I'll check what the entity actually declares. All three places that use the maximum length, the initial counter text, the LengthFilter and the callback, have to move together, or the counter and the filter would read different fields.

Beyond compiling, a test should bind a one-from-many poll, a multiple-choice poll and an open question from sample data. For each it should check that the answer controls match the answer type. It should check that the diamond label hides when the reward is zero or the email is unconfirmed, and that gold shows grouped. For the open question, it should check that the counter starts at the maximum, counts down as text is typed, and that the field refuses input beyond that length.